HttpManager is hard to read and maintain. Its calls into RxJava, OkHttp and NetworkUtils use unclear single-letter method names (a, b, c, d) instead of the public library API, so the host-checking, URL-lookup, type-error and client-building code says nothing about what it does, and it probably won't build against the libraries the project uses. Every chain should read in plain library terms with unchanged behaviour. The shared OkHttp client should also apply HttpInterceptor's per-type URL handling, alongside the common-params and cache interceptors it already installs.

Today every reactive chain in HttpManager is written with letter-named calls. checkHosts takes the Single of TypeInfo lists from getTypeInfoDao().getAllUrls(), calls .c(), fans out with .b(...Observable::a), looks up each type's first URL, pings it through checkHost, and delivers the results on the main thread. pingTypeHosts, getHostUrl, markTypeError and the database-reset method at the bottom follow the same pattern, and the OkHttpClient builder sets interceptors, timeouts and the cache through builder.a(...) and builder.b(...). NetworkUtils.a and NetworkUtils.c stand in for a ping check and a connectivity check. A reader can't tell what happens without already knowing the mapping, and the calls probably don't resolve against the real library APIs.

The letters don't map one-to-one to method names. Their meaning depends on the receiver type and the argument. So I have to work out each call site from its lambda rather than search-and-replace. On a Single, .c() turns into an Observable, which makes it toObservable. A .b whose function returns an Observable is flatMap. A .d, or a .b on a Single that returns a plain value, is map. An .a that takes RxUtils.observableIoToMain() or singleIoToMain() is compose, and an .a that takes consumers is subscribe. Single.a(callable) is fromCallable, and Schedulers.b() is io(), which matches what observableIoToMain does in RxUtils. On the builder, an interceptor passed to .a goes to addInterceptor and one passed to .b goes to addNetworkInterceptor. .a(Cache) is cache, .a(60, SECONDS) is connectTimeout, and the .b(long, TimeUnit) calls are readTimeout.

In checkHosts the fan-out choice matters. I could use concatMap, which DlHelper uses for its sequential downloads, but here the host pings are independent. I keep flatMap, so results may arrive out of type order, and the subscriber handles each result on its own anyway. In pingTypeHosts the Single is mapped to a UrlInfo before toObservable, and I keep that order.

Beyond naming, the client should also install HttpInterceptor.urlTypeInterceptor as an application interceptor, registered before commonParamsInterceptor so the type-based URL handling runs first. I still need to confirm that this field exists on HttpInterceptor and check what it expects from the request. The read timeout ends up assigned twice, once as 60000 ms and once as 60 seconds. That is the same value, so behaviour doesn't change. Connect timeout stays at 60 seconds, the NO_PROXY setting, hostname verifier and SSL params stay as they are, and the NetworkUtils calls become isAvailableByPing and isConnected.

Some edge cases sit inside the chains I'm rewriting. checkHost and recheckHost take split("//")[1], so a URL without a scheme separator throws. The lambdas that build each UrlInfo read hosts.get(0), so an empty URL list for a type throws as well. Both errors go to the subscribe error path where one exists. I keep these semantics the same here and flag them separately rather than change behaviour in a readability change. The same renaming is needed in DlHelper, RxUtils, ComicContext and any other callers that use the letter-named API, so the project builds consistently.

A test should pin down the built client. It should check the interceptor order (urlTypeInterceptor, then commonParams, then cache) and the cache interceptor in the network interceptors. It should check a 60-second connect and read timeout and that the cache is set. For the Rx code, a test with trampoline schedulers can feed getAllUrls a couple of TypeInfo entries and check that each one is pinged once with the host part of its first URL. It can also check that an unreachable result sets tempIndex to 1 and reports the error, and that getHostUrl falls back to HttpConst.getBaseUrl when the stored list is empty.